The fields on the device entity are named for something other than what they hold. `name` holds the network address, `address` holds the user name, and `protocol` holds the password. This misleads anyone who reads login or stream-setup code and makes mistakes easy. The names should say what each field holds.

In `login`, `DeviceItem.name` fills `sDeviceAddress`, `address` fills `sUserName`, and `protocol` fills `sPassword`. The same positional mismatch appears elsewhere. `VideoWallManager2` fills the decoder channel's address and credentials this way. `PlayInfoManager` builds a `ChannelKey` this way. `SignalLoader` needs a comment to explain that "address and protocol" are really the user name and password, and it names them `localIP`/`protocol`. The data is correct and only the labels are wrong. So I rename the fields and constructor parameters to `address`, `port`, `userName`, `password` and keep their order unchanged. Existing positional constructor calls then keep passing the same values without any edits. Renaming only the local variables would leave the trap in the shared type.

Because `name` disappears, every remaining reader of `name`, `address` or `protocol` has to be updated. That includes these four callers and probably other places that construct or persist `DeviceItem`. Any code that read `address` expecting the user name will now silently get the IP instead, so those reads still need a check. A test should assert that `login` writes the address, user name and password into the matching SDK fields. It should also check that `ChannelKey` receives the same values it did before.